The listing screen wrapper no longer lines up with the screens it calls, so it cannot build. The content padding type now lives in the spacing package. The landing screen's entry point is LandingScreenKt.LandingScreen rather than the old composables holder. The landing, leaf and seller screens expect their own modifier, padding, banner and callback types. The wrapper should hold the top banner as the general banner state and hand every screen arguments of the types it declares, in the same order as before, so that all three listing variants render again.

ListingScreenContent is a deferred composable that picks one of three screens by kind: landing, leaf or seller. Each branch copies the refresh and load-more callbacks into locals and casts the stored state to the screen's UI state type. It then passes modifier, state, nav, list state, top banner, the three click callbacks, refresh, load-more, the composer and the changed value, in that field order. Today the wrapper imports ContentPadding from the foundation package and calls LandingScreenComposables.renderLandingScreen. It stores the banner as ComposeHelper and passes its generic ComposeModifier, padding and Function types straight through. None of that matches the screens any more.

There are three causes. ContentPadding has moved to the spacing package. The landing entry point is now LandingScreenKt.LandingScreen. The screens declare narrower parameter types: k0.m_2 for the modifier, C.I_2 for padding, and h8.c_2 and h8.a for callbacks on the landing screen. The banner is also inconsistent. The seller screen wants the general banner state, and landing and leaf want a ComposeHelper. Sibling code already works this way: CategoryScreenWrapper and BrandsComponents take banner.TopBannerState, and the leaf ListingContent passes a ComposeHelper. So I am widening the topBanner field and the constructor parameter to banner.TopBannerState. Seller gets it unchanged, and landing and leaf get it cast to ComposeHelper.

Another option is to adapt each argument the way CategoryScreenWrapper does, with method references for callbacks and a wrapping call for the modifier. I prefer plain casts at the call sites here. The wrapper only forwards its arguments, and the comment already says the branches differ only in the state cast and target screen. Casting in each call keeps the arguments in field order and keeps the three branches easy to compare. The landing call casts every callback, including refresh to h8.a. The leaf and seller calls pass the Function values as they are, because their signatures accept them. I still need to check each screen's declared parameters before settling this.

The main edge case is the banner cast. For landing and leaf, a banner state that is not a ComposeHelper would fail at the cast. BrandsComponents handles this with an instanceof check that falls back to null. I need to check what the callers that build kind 0 and kind 1 actually pass, and possibly null. A plain cast lets null through. If some callers pass another banner kind, the null fallback is the better choice. The same check applies to casting nav to C.I_2 and the modifier to k0.m_2: every ContentPadding and ComposeModifier reaching these branches has to be of those types. Whatever constructs ListingScreenContent also has to compile against the widened constructor.

A test should build the wrapper once per kind and invoke it with a composer. It should check that the right screen receives the state, padding, list state and callbacks in field order, that the changed value reaches it, and that the call returns Unit. It should also pin the banner behaviour: seller receives the TopBannerState it was given, and landing and leaf receive it as a ComposeHelper, with a null banner covered too.